Several view and screen files pull `AnalyticsHelper` from the old `analytics` package, and `makeGone`/`showView` from a scattered mix of packages such as `searchfilters`, `views` and `extensions`. These should all resolve to one shared UI helper location and to the current analytics package. That keeps consumers consistent and lets the old locations be retired.

This custom view imports `AnalyticsHelper` from `analytics`, and `makeGone`/`showView` from `searchfilters`. Those two view extensions have nothing to do with search filters. Other files get the same helpers from `views` or `extensions`, so one tiny utility has several homes. The helpers are moving to `app.ui`, and analytics is moving to `analytics2`. Every consumer, including this file, has to switch its imports. If I keep the old imports as aliases, the duplicates stay alive and block removal.

The call sites stay the same. Only the import lines change, assuming the relocated functions keep the same names and signatures. That still needs a check, as does whether `analytics2.AnalyticsHelper` exposes the methods this view calls. Other helpers such as `getSourceScreen`, `setSourceScreen`, `inflateView` and `getScreenLocation` also move to `app.ui` in sibling files. I should grep for any remaining `searchfilters.`, `views.` and `extensions.` helper imports and `analytics.AnalyticsHelper` uses. `analytics.chat.ChatTracker` stays where it is. A successful compile is the main check, with existing view tests confirming visibility toggling and event tracking still behave.